PlayerData's teardown still calls the old `release()` on its frame and on the StageData3 entries in `extras`. That method name no longer matches the renamed lifecycle API, so the teardown no longer lines up with the rest of the codebase. PlayerData also needs fields for accumulated experience, a penalty value and a tag string.

During teardown, PlayerData clears the static instance. It then calls `frame.release()` and nulls `frame`. For `extras`, it walks the list, casts each element to StageData3, calls `release()` on non-null entries, and finally clears the list and nulls it. Across the UI and protocol code, lifecycle and layout methods are being renamed to a consistent vocabulary: `setup`/`setColumns` become `setContent`, `releaseResources` becomes `free`, `addComponent` becomes `addSubLayout`. In that scheme the per-object cleanup these calls expect is `reset()`, so I switch both call sites to it. I keep the null checks and the clear-then-null order as they are.

I still need to check that `reset()` on the frame's type and on StageData3 frees the same resources `release()` did, and that no leftover callers of `release()` remain. Alongside this I add three private fields next to `experience`: `accumulatedExperience`, `penalty` and `tag`. A test should run teardown with a populated `extras` list, including a null entry, and confirm that `reset()` is called on each non-null entry and that `frame` and `extras` end up null.